A carrier/API combination checker gives wrong answers when one instance is used for more than one carrier. It reads the carrier's process-control rows on the first call and keeps using them for every later call, even when a different carrier is passed. So a valid combination for the second carrier can be rejected, and an invalid one accepted. The check should always answer against the rows of the carrier actually passed, while still avoiding a fresh read when the same carrier is checked repeatedly. Also, when a match is found, the timing started for the check should be closed properly.

Both checking methods in this class test only whether aColCarrierApi is null before calling readColCarrierApi. Once the list is filled, every later call loops over it and compares sApiName exactly against getApi_Name(), no matter which sCarrier is passed. The existing comment admits this. readColCarrierApi builds its where clause from the carrier alone and turns a null result into an empty list, so the cached rows belong to whichever carrier came first. That is the bug: carrier B gets answers from carrier A's rows.

I could drop the cache and query on every call. I could also key a map by carrier. A single-entry cache is the smallest change that fixes correctness, though. It keeps the benefit for the usual pattern of repeated checks on one carrier, and it does not let memory grow per carrier on a long-lived instance. So I record the carrier the rows were read for inside readColCarrierApi. That puts the cached list and its carrier in one place. It needs a field such as this.sCarrier, declared if it isn't already. Both methods then reread when the list is null or when the recorded carrier differs. I compare with YFCObject.equals, which is probably null-tolerant, so a null carrier neither throws nor forces a reread on every call. A null followed by another null counts as the same carrier. The services lookup in YCSgetServices has the same flaw, and I am fixing it the same way so the two stay consistent.

While reading the first method I noticed a second problem. It starts YCSTimer "CarrierApiCombination", but the early return true on a match exits without ending it. I am ending the timer on that path too. The second method starts no timer, so nothing is needed there.

Tests should pin down four things. First, one instance called with carrier A and then carrier B answers B's call from B's rows. Second, repeated calls with the same carrier hit the database only once. Third, a change back to A triggers another read. Fourth, the API name match stays exact and case-sensitive, and an empty result still gives false.